ReplayCacheLoop is a full SharingStarted implementation, built on transformLatest and an unchecked cast of the collector, but nothing in the program shares a flow with it. Only its own test runs it. I want the unused strategy and its test gone, leaving a plain owner type for replayCommands and the UpdateMode alias, so there is less dead, fragile code to maintain.

Today ReplayCacheLoop implements SharingStarted. Its command() takes replayCommands(), runs it through transformLatest on each subscriber count, and passes the collector as a SuspendAction via an unchecked cast to FlowCollector<Any?>. It then drops everything before the first START and applies distinctUntilChanged. As far as I can tell, nothing passes it to shareIn or stateIn, and the only caller is the KotlinHelpersTest case replayCacheLoopRunsWhileSubscribedAndKeepsTheCache. I still need to check the rest of the project for other callers before removing it. Keeping it means keeping the cast and the coroutine plumbing for no production use.

I will make ReplayCacheLoop an empty class and keep it, because replayCommands in ReplayCacheLoop.kt probably needs it as its owner. Deleting the class outright would break that. The UpdateMode typealias to SharingCommand stays, so the SharingCommand import stays too. The Flow, StateFlow, FlowCollector, SharingStarted and operator imports go. I will rewrite the header comment to say the class is only an owner and holds no members. In the test file I will drop the sharing test and its now unused MutableStateFlow and SharingCommand imports. No new test is needed, since there is no behaviour left to check.